In HouseResourceFragment, the method that turns a fetched page of properties into list rows is called setdataS. The name says nothing about what it does, and the comments that explain the paging contract have to mention it. The loops that collect exclusive and cooperating-enterprise ids also use a loop variable named just "integer". A reader can't tell from these names that the method appends one page of rows, or that the loop values are property ids. Rename both so the code reads on its own. Behaviour must stay exactly the same.

Right now, when a property page loads successfully (code 10000), the fragment calls setdataS. For page 1 it first recreates propertyIdList, and for later pages it calls setdataS only if currentPage is no greater than bulidingBean.getPages(). setdataS then adds that page's ids to propertyIdList. It checks them against the stored exclusive list (zhuangShuBuliding) or the cooperating-enterprise list (heZuoQiYeLoupBean), fills resultList, and appends rows to listData. After that the caller either sets the adapter data or notifies it after load-more.

The comments already carry the important contract. Callers clear listData before asking for page 1, because the method only ever appends. The name "setdataS" works against that contract: it suggests setting or replacing data, which is the opposite of what happens. That is the real cause of the readability problem. Someone who trusted the name could skip clearing listData in a new search path and get duplicate rows. So the new name should say "append one page of rows". I'll use addPageRows, since "add" matches the append-only behaviour and "PageRows" says the unit is one fetched page.

Inside the method, both loops iterate `Integer integer` over a list of ids and test propertyIdList.contains. Renaming the variable to propertyId makes it clear that resultList collects property ids, matching the comment on resultList. I'm not changing the logic or the types. contains on a List<Integer> with an Integer argument still goes through equals, so the rename can't change matching.

I considered something more ambitious. I could split the method by user type, or have it return rows instead of mutating listData. That would touch the paging flow and the adapter calls, and it risks changing when "无数据" is shown or when load-more is switched off. The request is about naming only, so I'll keep the structure exactly as it is.

Other things have to change too. There are two call sites in the paging callback, the method declaration, and the comments that mention setdataS by name. Those are in userData's doc (which says an empty shenfStr is treated like an ordinary user), the page-1 comment in the callback, search()'s doc, and the field doc on resultList. All of them should say addPageRows so nothing refers to a name that no longer exists. The method is private, so nothing outside this class can call it. I'll still grep the project for "setdataS" in case another file uses a similarly named method, but those would be separate and untouched.

A test should confirm the behaviour is unchanged. On page 1 with a non-empty list, listData ends up with exactly that page's rows. A later page within the page count appends rows rather than replacing them. A page past getPages() adds nothing and turns load-more off. Rows whose id appears in the exclusive or enterprise list still get the Zs or enterprise form, and the rest get the fallback fields. A compile check catches any missed call site, since the old name will no longer resolve.